After a screen rotation or a restore, the My Art page misbehaves. The starting tab's files may not load into the grid. Selecting items and then pressing back no longer clears the selection and the delete-all button. The delayed setup can also run after the page has been destroyed. A recreated page should load and clear its tab just like a fresh one.

Right now onCreate always builds a new DrawingArtFragment and ColoringArtFragment and stores them in drawingFragment and coloringFragment. When the activity is recreated, the fragment manager brings back the old fragment instances, and the pager probably shows those restored ones. The page still holds the new, never-attached copies. So showDelayedContent calls loadFiles on a fragment that is not on screen, and the back-press handling probably clears selection on that same detached fragment.

The fix is to scan getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored instances of each type. Building the fragments only when savedInstanceState is null would be fragile if the manager held none. Separately, showDelayedContent runs 1 s after onCreate, so a page destroyed in that window should return early via isDestroyed(). A test should open the coloring tab with two files and recreate the controller. It should then check that both files appear, that selecting one shows deleteAllButton, and that back hides it without finishing the page.